The click-logging URL built by LoggingData.toUrl() depends on the device's default locale, so in a locale such as Arabic the numbers may not come out as ASCII digits. Also, logging data for a response without an event id does not survive a JSON round trip, so that click is lost. Both cases should log correctly.

Today toUrl() builds its query string with a plain Formatter, which uses the default locale. Under a locale like Arabic, numeric specifiers can produce non-ASCII digits, so the positions, types and latencies in the URL become something a log parser probably cannot read. The fix is to give the Formatter Locale.US. That is better than converting each number by hand, and better than changing the global locale. fromJson currently calls getJSONArray(0), so a null event id throws and the method returns null, and the click from a response that has no event id is dropped. Switching to optJSONArray keeps the null while other malformed elements still return null.

In the test, I set the default locale to "ar" and check that toUrl() still gives the same URL. I restore the default in a finally block so that other tests are not affected. I also build a LoggingData with a null event id, put a click position on it, and check that toUrl() gives the same result before and after a toJson/fromJson round trip.